The invoke method in ProductLayoutFunction2 is hard to read. Its parameters are called arg1 and arg2, and it copies caseId, position and layout into locals before the switch. Readers should be able to see what each argument is for, in line with the sibling Function2 classes, without any change in behaviour.

Right now invoke copies this.caseId, this.position and this.layout into locals. It casts arg2 to String into a variable called str, then switches on the local caseId. Case 0 goes to RecommendViewHolder.openProductDetail, case 1 goes to LogisticsAdapter.openProductDetail, and default goes to OrderDetailAdapter. Each call takes position, layout, arg1 cast to View, and str. The local copies add nothing, because the fields are read once per call anyway. The names also say nothing about the arguments. I'll rename the parameters to first and second and the string to id, read the fields directly, and update the comment to match, the same way the other Function2 and Function3 classes are being tidied.

The cast of the second argument has to stay before the switch. That way a non-String second argument still throws ClassCastException for every caseId, as the comment says. The order of the calls and which target each case reaches do not change. A test should check that caseIds 0, 1 and any other value reach the three targets with the same position, layout, View and id. It should also check that a non-String second argument throws before dispatch.